The audio message settings dialog doesn't reliably pick up the full-width dialog style. Its width and theming don't come out as intended, so it looks different from the other dialogs that use the same style. It should consistently open full width with the intended theme.

Right now AudioMessageSettingsDialogFragment calls setStyle(STYLE_NORMAL, R.style.HomeSafety_FullWidthDialogStyle) inside onCreateView. That is too late. A DialogFragment builds its Dialog, and the theme that goes with it, before onCreateView runs. So the style set at that point probably has no effect on the window, and the dialog falls back to the default dialog theme. That would explain the narrow or wrongly themed dialog.

The fix is to move the setStyle call into onCreate, right after super.onCreate and before viewModel.setCallback. The style is then in place when onCreateDialog builds the dialog. I could override onCreateDialog or getTheme instead, but moving the one call is the smallest change and follows the documented use of setStyle. The binding inflation and the listener handling in onCreateView stay the same. A test should check that the shown dialog uses the full-width theme, and that the style still applies after a configuration change, when the dialog is created again.